The withdrawal manager in the dialog package no longer builds against the rest of the project. It still refers to the sync-config type, the withdraw service, the guide manager and the withdraw-params type under names and packages that the neighbouring code no longer uses. Other classes, such as the JS bridge and the chips dialog, already reach these same collaborators through their current names and locations. This file needs to point at the same types so the project compiles again. The Alipay binding check and the daily withdrawal flow must behave exactly as they do now.

Today WithdrawManager imports SyncConfig from androidx.core.database.sqlite, WithdrawService from com.alipay.sdk.m.ads2, GuideManager from com.alipay.sdk.m.guide and WithdrawParams from com.alipay.sdk.m.reward. The sibling files are already moving onto the current types. The bridge imports divljgem4 from com.alipay.sdk.m.z and lroonpib8 from com.alipay.sdk.newcomer.reward. It and the chips dialog use frmlacsjin8 from the guide package. The chips dialog has also stopped importing GuideManager. So this file is out of step, and it probably fails to resolve these symbols. The fix is to retarget the four references to the types the other code uses: rufpvdaqgi6 for the sync config, divljgem4 for the withdraw service, frmlacsjin8 for the guide manager and lroonpib8 for the params. The names are unclear to read, but they are the ones the project now exposes, and matching them is better than adding alias classes or adapters under the old names.

Nothing about behaviour should move. In withdraw, the params object is still built from the decoded check-in text joined with "后" and the decoded withdraw text, plus 100, 2 and mEveryDayWithdrawModel.additional. The result still goes through divljgem4.getInstance().withdraw into onWithdrawResult. In checkAliPayAuth the guard stays the same. A null config, a null bind, or bind not reporting isBindAliPay starts startZfbAuth with the app id from the guide manager's app config and mode 2. Only a confirmed binding goes straight to withdraw. I keep the parameter name syncConfig and the Javadoc as they are, because they still describe the role.

Edge cases depend on the new types carrying the same members. I still need to check that rufpvdaqgi6 has a public bind field whose type offers isBindAliPay(). lroonpib8 needs a constructor taking (String, int, int, additional's type). divljgem4 needs a getInstance() and a withdraw(Activity, params, callback) that accepts the lambda. frmlacsjin8 must keep getAppConfig().getAppId(). The chips dialog now calls isDebugMode() on that config where it used to call checkAndRequestUpdate(), so the config's method set may have shifted. getAppId needs confirming rather than assuming. The WithdrawConfig and UrlConfig imports look unaffected, but I'll confirm that when compiling.

Other callers of the old names elsewhere in the project probably need the same retargeting, and a full build is the real gate. A test should pin the branch in checkAliPayAuth. A null config, a config with null bind, and an unbound config should each trigger auth. A bound config should lead to withdraw. The test should also check that the withdraw call gets params with amount 100, type 2 and the model's additional value.